The parser that reads the JSON from the check before a call is named JsonParser2. That name says nothing about what it parses. It should carry a name that states its purpose, so that callers in the match video call ready screen read clearly and later maintainers don't have to guess.

Today MatchVideoCallReadyActivity imports JsonParser2 and calls its static parse in two places. On success it parses Str into a BeforeCallResult, then resets callParams and fills them. On error it parses errMsg and branches on getTipsType. According to its doc comment, the class returns null when the text is empty or not BeforeCallResult JSON. Its only job is producing a BeforeCallResult, but "JsonParser2" sounds like a generic second JSON helper.

I'll rename the class to BeforeCallResultParser. I'll keep parse static with the same signature and body, so the null-on-empty and null-on-bad-JSON behaviour stays the same. In this activity that means updating the import and both call sites. Other references to JsonParser2 elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. No logic changes, so the existing null checks at the call sites stay valid. A test should confirm that parse still returns null for empty and malformed input and a populated result for valid JSON.